The chat message adapter decides which blood-pressure label to show by comparing the classifier's result with the bare numbers 1 to 4. The same comparison appears in two places in the adapter. Nothing in the code ties those numbers to the classifier's own definition of its levels, so renumbering or adding a level there would quietly break the labels. The only reminder of what each number means is a Chinese comment. I want both places to refer to the classifier's named levels, so the mapping is readable and stays correct if the classification changes.

In two view-binding paths of ChatMessageAdapter, one driven by nibpData and one by bean, the code calls BloodPressureClassifier.classify with the systolic and diastolic values. It then runs an if/else chain on the integer result. A value of 1 selects nibp_low, 2 selects nibp_normal, 3 selects nibp_normal_high and 4 selects nibp_high. Anything else falls back to the generic nibp string, as the existing comment says. The trouble is that the numbers are magic: their meaning lives only in the inline comments (低血压, 血压正常 and so on) and in the classifier's implementation, and the two copies have to be kept in step by hand.

I'll replace each literal with the matching constant from BloodPressureClassifier: LEVEL_LOW, LEVEL_NORMAL, LEVEL_NORMAL_HIGH and LEVEL_HIGH. The classifier is the code that produces these values, so it should own their names, and the adapter should not keep its own copy. I still need to confirm that these constants exist on the classifier and hold exactly 1, 2, 3 and 4. If they don't, this would not be a pure refactor. I'm choosing not to move the whole mapping into a switch or a lookup table for now. The chain is short, the fallback branch is clear as it is, and keeping the shape the same makes it obvious that behaviour doesn't change. A shared helper for both call sites would remove the duplication, but that's a separate step.

Edge cases stay as they are. Any result outside the four levels, including 0 or a negative value, still shows the plain nibp label, and the branches still compare with ==. I'll leave the comments in place because they still describe each branch. A test should check, for each level constant, that both binding paths set the matching string resource. It should also check that a value outside the four levels produces the generic label, so a later renumbering in the classifier can't silently mislabel readings.